When the password-reset flow's enter-code screen is left and revisited, its view is rebuilt while the fragment survives. Then loading dialogs, error bars and keyboard actions can fire more than once or reach a torn-down view. Each event should act once, on the current view only.

In EnterCodeFragment.onViewCreated, most LiveData subscriptions use the fragment itself (`this`) as lifecycle owner: showLoadingAlertEvent, dismissLoadingAlertEvent, showErrorNotificationEvent, showKeyboardEvent and hideKeyboardEvent. Only navigateToNewPassword already uses viewLifecycleOwner. A fragment instance outlives its view when it goes on the back stack. onViewCreated then runs again on return and adds a fresh observer while the old one stays active. Events get duplicated, and old observers touch a stale `codeText` view.

The fix I'm making is to observe all of these with viewLifecycleOwner, matching the navigation observer. Moving the subscriptions into onCreate with `this` would also stop duplicates, but the handlers use the view, so tying them to the view's lifecycle is the better fit. EnterEmailFragment has the same pattern and gets the same fix. A test should recreate the view and then check that each event triggers its handler exactly once.